Business card records stored locally carry no date, so the app cannot remember or show when a card was captured or updated. Each card needs a date that persists in the database and reads back intact, while cards without one keep working.

BCradInfo today holds id, uuId, userId, picPath, ecid, account, status, hasReaded and groupId. It has a no-arg constructor and a full constructor over those nine fields. BCradInfoDao maps them to nine columns, indexes 0 through 8, ending with GROUP_ID. I add a String date field with a getter and setter and append it as the last parameter of the full constructor. Keeping it a String rather than a long timestamp probably matches what the server or UI hands over, and a String needs no formatting layer here.

The DAO must change with it. It needs a new Property at index 9, a nullable DATE TEXT column in createTable, and binding at position 10 in both bind methods only when the value is non-null. readEntity must pass the value through the constructor, and the cursor-to-entity method must call setDate. Every other caller of the nine-argument constructor breaks, so each one still needs a look. Existing databases will not have the column, so the schema version and upgrade path probably need checking. Tests should cover a round trip of a card with a date and one with a null date.